The GreenDay request and response data classes use Kotlin-style lowercase property names (versionCode, version, downloadUrl, brand, lang). The backend uses capitalized JSON field names, so field mapping breaks or needs extra plumbing. The goal is data classes whose property names are the JSON names, so the update check and APK download keep working, along with the error-code request and the other callers.

Today compareVersion logs both DeviceInfo.VersionCode and DeviceInfo.VersionName against the server entry and returns CHECK_STATUS_NEW only when the local code is strictly less than data.versionCode. Otherwise it returns CHECK_STATUS_NONE. downLoadApk reads CheckUpdateModel.checkDataSync and, when it is non-null, passes downloadUrl to downLoadApkManager.downloadApk with true. The bean fields are being renamed to their JSON names, so CheckUpdateEntry.DataBean exposes VersionCode, Version and DownloadUrl. I rename the properties instead of adding per-field serialized-name annotations. The new shared GreenDayBody follows the same convention with Language, Brand, Platform, Device and Version, so one rule holds across the bodies. The comparison logic, the null guard and the log text stay as they are. Only the accessors change.

CheckUpdateModel's cached entry is now read through getCheckDataSync(), which is probably a plain function now rather than a Kotlin property. I need to check its Java or Kotlin declaration. Other callers also need updating, such as the errcode updater that now sets Brand, Lang and Version, and whatever else touches these beans. A test should parse a sample response with capitalized keys and check that VersionCode drives compareVersion: a lower local code gives NEW, and an equal or higher one gives NONE. It should also check that DownloadUrl is what reaches the download manager, and that nothing is downloaded when the data is null.